Cancelling a download in the file downloader service does the wrong thing when other requests are waiting behind it. Cancelling the running download stops the whole service, so the requests queued after it are never fetched. Cancelling a request that is still waiting is ignored, so it downloads anyway. A cancelled running download can also report CANCELLED twice. What I want: a cancel ends exactly the download it names, whether running or waiting, with one CANCELLED report, and every other queued request still downloads. Callers such as the audio cache depend on this to track each URI's state correctly.

Today onStartCommand handles a cancel intent by comparing its FROM_URI and timestamp with the download the worker is running. If it matches, or if FROM_URI is null, it sets cancelled, marks the progress listener cancelled, broadcasts CANCELLED for the running URI and calls stopSelf(). Any other URI falls through untouched. The bare stopSelf() ends the service and drops the starts still in the IntentService queue, which is why the queue dies. Nothing records a cancel for a URI that is still waiting, so the worker later fetches it as if it had never been cancelled. On the worker side, onHandleIntent checks cancelled after downloadFile returns and broadcasts CANCELLED a second time, on top of the one already sent when the cancel arrived.

My fix has three parts. I drop stopSelf() and let IntentService stop itself when the queue is empty. I keep a ConcurrentHashMap of cancels for non-empty URIs that do not match the running download, storing the cancel's timestamp, because onStartCommand runs on the main thread and the worker reads the map. Before fetching, the worker removes the entry for its URI. If the stored timestamp is 0 or not older than the request's timestamp, it broadcasts CANCELLED and skips the fetch. That way a stale cancel cannot kill a newer request for the same URI, and removing the entry means each cancel is used at most once. I clear cancelled just before downloadFile, and after a cancelled fetch I return without broadcasting, since the single CANCELLED has already gone out. An empty FROM_URI still matches nothing and is not stored. A null FROM_URI still ends only the running download.

On the cache side, the foreground start and the activeDownloads increment probably belong only where a download is actually started. The Robolectric phone helper should destroy a service that calls bare stopSelf() while unbound, so tests can catch a dropped queue. The test should queue three downloads behind a held server, cancel the waiting one and then the running one, and check that both end up CANCELLED while the third is cached.